Tests on the main screen have no simple way to switch Remote Config values while the app runs. The loading test carries its own inline file-swapping block, and a new creator test needs to turn on tag visibility and switch it back off. Tests should be able to change a config value in one call. That same call should be able to put things back afterwards, because Remote Config outlives a single test's app.

Right now LoadingResultTest writes a JSON file under target, points the FirebaseRemoteConfig.FILE_PROPERTY system property at it, and calls Firebase.remoteConfig.fetchAndActivate(). In a finally block it resets the property to the shared config file. That works, but a second test needs the same steps. The creator tag test has to activate ai_girl_tags_visible as true and then reset it to false. Copying the block again would spread the property juggling around. So I'm moving it into MainScreenTest as activate(json). It writes one fixed file and always puts the property back to config.absolutePath in finally, so a failed fetch can't leave the property pointing at the temporary file.

Putting the property back does not undo the values that were activated. Those probably persist in the Remote Config instance across tests. So any test that changes a value has to activate the original again. LoadingResultTest should end with activate(config.readText()), and CreatorTest resets the flag in its own finally. Both tests call activate with a temporary JSON, so the helper runs for real. Each also resets the value it changed so later tests don't see the changed config.